The app's shared helpers live in a class called e_2 under an unclear package path. Its methods have one-letter names such as E, c0, T, O and B. Every call site is hard to read and review. The helpers should have descriptive names and a sensible location in the app's own packages, so the code explains itself.

Right now CoreApp and many activities and fragments import f.f.a.c.d.p.e_2. They call E(view) to guard requests, which the surrounding comments describe as a check that decides whether the request goes out. They call c0(...) to subscribe a Retrofit call with a disposable container, an endpoint and a listener. T(params) wraps request parameters, O(...) blocks on a local query and B(id) fetches a string resource. None of these names says what it does. I'll make the helpers an AppHelpers class in app.ui, next to AppConfig and AppUtils, with the names isNetworkConnected, subscribeCall, addUserParams, runOnExecutor and getString. I'll rename rather than wrap, so no second set of names lingers.

This is a rename only: the arguments and the branching stay exactly as they are. That includes the null view CoreApp passes to the connectivity check and the else branches that clear loading. Every file that imports e_2 has to switch over, along with the comment in StandardItemClickListener that names e_2.E. Tests would check that requests are still sent or skipped as before, and that loading is cleared when the check fails.